The update checker no longer matches the rest of the project. The networking clients now send requests through a differently named entry point, and the channel and version values come from other constants. As a result the version check no longer compiles against them. It needs to work again so users keep getting update prompts.

Right now `requestVersion` builds its extra parameters from `Constants.CHANNEL` and the string `Constants.VERSION`. It then calls `openConnection` on either `HttpsRequester` or `FallbackHttpClient`, picking the client by whether the refresh URL is https. In `FallbackHttpClient`, `openConnection` is now a private helper that returns an `HttpURLConnection`, and the public call that returns the response string is `request`. The constants have also moved to `Constants.channel` and an integer `Constants.versionCode`. I'll switch both branches to `request` with the same arguments and pass the channel through as it is. The version needs `String.valueOf(Constants.versionCode)`, because the extra-info map only holds strings.

One odd thing: the https decision checks "/user/refresh.do" while the request goes to "/user/checkVersion.do". I'll leave that alone for now. The server probably expects an integer version code rather than a version name, so that still needs a check. A test should confirm the posted map carries appId "1", the channel and the numeric version code.